The invoice print panel, PanDruckRechnung, still uses the default names that the GUI builder gives its components: a button called jButton1, a label called jLabel1, and a click handler called jButton1ActionPerformed. Those names say nothing about what the controls do, so anyone reading the print logic or the layout has to work out which widget is which. Several other panels and the splash screen are getting the same cleanup right now. The panel should read clearly and match the naming scheme already used in panels like PanBriefe and PanAufgaben. Runtime behaviour must not change.

The panel has two components. One is a 28×28 button with the AdobeReader.png icon; it starts the long invoice print routine, which sets up an InputStream, a FileOutputStream for the logo and a LaTeX file. The other is a label that reads "Rechung". The button's handler is jButton1ActionPerformed. The fields are named jButton1 and jLabel1, and the GroupLayout code refers to them by those names in both the horizontal and the vertical group. None of these names say what the component is for.

The other panels already follow a pattern. Action buttons start with "cmd", like cmdBriefDrucken and cmdNeueAufgabe. Labels start with "label", like labelTitelfilter. I'll follow that here: the button becomes cmdRechnungDrucken, the label becomes labelRechnung, and the handler becomes cmdRechnungDruckenActionPerformed, so it lines up with how the other handlers are named.

I could also fix the label text "Rechung", which is missing an "n". But that text is visible to users, and this task is only about renaming. I'll leave the string as it is and keep the two kinds of change apart, so this one stays a pure identifier rename with no visible effect.

This file is under the form editor's control, so the guarded markers matter. The GEN-FIRST and GEN-LAST comments around the handler contain the event name, event_jButton1ActionPerformed, and both must be changed to event_cmdRechnungDruckenActionPerformed. If only the method name changes, the editor can lose the link between the method and its handler body. The variables block between GEN-BEGIN and GEN-END also has to use the new names. The companion .form file is probably still keyed to the old component and handler names, so I need to check it and rename there too. Otherwise the next time the form is opened in the designer, it may regenerate initComponents with the old names or leave an orphaned handler.

Everything else in initComponents stays exactly the same: the icon path, the three size settings, the ActionListener that calls the handler, the preferred gap, the container gaps of 281 and 256, and the 16-pixel top gap. Only the references to the fields change. The handler body isn't touched, because it doesn't appear to use the button or the label by name. I should still search the whole body to be sure it never mentions jButton1 or jLabel1. Both fields are private, so no other class can depend on them, but I'll do a quick search across the project for the old handler name in case something reflective or another form file mentions it.

To verify, the project must compile, and opening the form in the designer must show cmdRechnungDrucken and labelRechnung with the click event still bound to the renamed handler. At runtime, a check could create the panel and confirm that it has exactly one JButton with the AdobeReader icon and size 28×28, and one JLabel with the text "Rechung". It should also confirm that clicking the button still starts the print routine. Together these show the rename changed nothing a user can see.